The app cannot yet load several screens the backend already supports: a brand list, a brand's product list, the brands a user follows, the second-level page behind a guardian entry (its category tabs, its icon navigation grid and its tag goods), and a theme page (its categories and products). The client has no way to call these server endpoints, so the new brand, guardian and theme pages have no data. The app needs to request each of them, with the same signing headers as every other call, and get back typed results the home module can show.

The Retrofit interface holds one method per backend endpoint, all POST, all taking the sign, timestamp and appKey headers. Parameters then go one of two ways. Simple lookups pass a query parameter, as queryGuardianSpecialProductList does with guardianId. Richer requests pass a JSON RequestBody, as querySubCategoryList does. Nothing here reaches the brand, followed-brand, guardian second-level or theme endpoints, so the new presenters have nothing to subscribe to.

I am adding one declaration per endpoint and keeping the existing conventions, not inventing a new calling pattern. queryBrandList, queryBrandProductList, queryFollowBrandList, queryThemeCategoryList and queryThemeProductList take a RequestBody. The brand product wrapper in ApiClient builds a JSON object with sortType, brandId, pageNo and pageSize, and paging and sorting fields like these fit a body better than a growing list of query parameters. The three guardian calls, queryGuardianCategoryList, queryGuardianNavList and queryGuardianTagProductList, need only a kkid, so each takes a single @Query, in the same way the neighbouring guardian banner and special product calls use query parameters.

For return types I reuse what fits and add beans only where the shape is new. Both category-list calls return Recommend, because the second-level presenter and the theme presenter already hand a Recommend to their views' tab handlers. Brand goods and theme goods both return ProductListData, so one adapter can probably show either. The brand list, the followed-brand list, the guardian nav grid and the tag goods get their own types: BrandListData, ConcernBrandListData, TenGuardiansListData and HomeSecondClassifyRecommendData. Those imports go in alphabetical order with the rest. I also place each method alphabetically by endpoint name, as the file already does, so the interface stays easy to scan.

One edge case sits in the wrapper layer, not in the interface. A null sortType is left out of the brand product body, so the server keeps its default order. The interface passes the body through untouched, so that behaviour depends only on how the JSON is built. I also need to check that the five new bean classes exist with fields matching the server responses. Gson will quietly leave missing fields null, and a view could then fail when it reads them.

Other pieces have to land together. ApiClient needs a wrapper for each method that computes the timestamp and sign and builds the body. The brand product wrapper is already written that way; the rest, such as getBrandList, getSecondPageRecommend, getSecondPageClassify, getSecondPageNav and getThemeCategories, follow the same pattern. HomeSecondClassifyPresenter and its view contract call the three guardian wrappers, and ThemeGoodsPresenter2 calls the theme category one. The content type ApiClient uses when it builds the RequestBody should probably get a look while I'm in there.

A test should run each new method against a mock server. It should check the request path and that the three headers are present. For the guardian calls it should check that kkid arrives as a query parameter and that no body is sent. For the body-based calls it should check the JSON fields, including that sortType is absent when null. Finally, a canned response for each endpoint should deserialize into its declared type, with Recommend and ProductListData each tested from both of their two sources.